The PDF download task no longer matches the design screen it serves. After a design PDF finishes downloading it should open in the screen's page viewer, but the task still uses an old gallery adapter and builder, old field names on the activity, and an old name for the connection helper. It needs to open the connection and build the viewer adapter through what the activity exposes today, so downloaded designs show again.

Right now PdfDownloadTask gets its URLConnection from PDFActivity.openConnection. When the download finishes, it sets pdfActivity.downloadedFile to a File built from Constants.getDownloadDirectory() and fileName. It then fills a GalleryBuilder from app.listeners with that path, builds a GalleryAdapter, stores it in pdfActivity.galleryAdapter and hands it to pdfActivity.galleryView. PDFActivity has moved on: its adapter field is now a PDFPagerAdapter from the pdfviewpager library, the file field is designFile, and the GalleryAdapter, GalleryBuilder and PageCache imports are gone from it. The task therefore points at names that no longer line up with the activity.

I keep the task's shape and only retarget it. The connection call becomes PDFActivity.openTrustAllConnection, which is the name the activity gives that helper now. The post-download step builds a PDFPagerAdapter.Builder on the activity, sets its pdfPath to designFile's absolute path and calls create(). The result goes into pdfActivity.adapter and onto pdfActivity.pager. I don't write a wrapper of my own. The activity already imports PDFPagerAdapter and its Builder, so using them directly keeps the two files in agreement. The file is still built from the download directory and fileName, and the early return before this step stays as it is.

I still need to confirm that pager is the PDFViewPager field on PDFActivity and that the builder's pdfPath field can be set from here. A test should download a small PDF and then check three things: designFile points at the expected file in the download directory, the pager's adapter is a PDFPagerAdapter, and it renders that file's pages.